The comment dialog breaks in two situations. When Android rebuilds it after a rotation or restore, it comes back without the post data and callback its caller supplied. Separately, if the first comment load failed, posting a comment afterwards crashes. In both cases the user should see no broken dialog and no crash.

Today CommentDialog has only a constructor that takes the post id, the author id, the comment count and a callback. The system, though, recreates fragments through a public no-argument constructor after a rotation or restore. Without one, the rebuild cannot work. I could move the data into arguments, but the callback is a live object and cannot go into a Bundle. So I am adding an empty constructor, and in onCreate I dismiss when dialogCallback is null, since such an instance has nothing to show. The sibling dialogs get the same treatment. Where a dialog overrides onDismiss with an empty body, I am adding the super call so that dismissing actually goes through.

The second fault is in the post-success path. It calls commentsAdapterDark.notifyDataSetChanged(), but the adapter is only created when a load succeeds. If the first load failed, it is still null, and the call throws. The load that runs just before this call sets the adapter, so guarding with a null check is enough. A test should make the first load fail against a stopped server, then check the adapter is null, send a comment, and confirm the list shows one item and the counter reads "Comments 1".